Dialing records mix up branch and courier identifiers: one generic "express" id stands for both, and placing an order after a call looks up that generic id. Each dial should carry the right kind of id, and all the call-launching click handlers should pass the dialing info to the application the same way.

Right now CourierPhoneClickListener builds a DialingExpressInfo with the company id, the courier id and the phone number. It then calls recordDialing on the app right before starting the CALL intent. The branch listeners put the branch's id into the same generic expressId field. ExpressSendClickListener then reads getExpressId when it creates an order, even though an order belongs to a courier. So the shared field leaves it unclear what an id means. Branch code should set a branch id, and order creation should read getCourierId.

For this listener the id handling is already correct. What changes is the app call: I switch from recordDialing to setSettingsHolder, the same as BranchPhoneClickListener and PhoneItemClickListener2. The app then probably holds the dialing info instead of recording it the moment the button is tapped. Where and when the record now gets written still needs a look, so calls are not dropped or logged twice. A test should check that a courier call leaves the app holding info with the right courier id, company id and phone number. It should also check that an order created from that info uses the courier id.